The email-code login click handler builds its request chain by constructing RxJava's internal single operator classes directly. Those classes have opaque names and take numeric mode flags, so the success and error hooks are hard to read or change. The handler should use the public Single API and the CompositeDisposable methods, matching the view models it works with. Runtime behaviour must stay the same.

Today the handler takes the Single that the repository's emailCodeLogin returns, typed as the internal class g_2. It then wraps it twice in the internal f_2 operator. The first wrapper carries the flag 1 and consumer 16, which is the emailCodeLogin disposable$1 callback. The second carries the flag 0 and consumer 17, which is the disposable$2 callback. The result goes through d().c().d() and is handed to disposables.b. The companion view models now express the same pattern as doOnSuccess followed by doOnError. That tells me flag 1 means success and flag 0 means error, so I can swap in those public calls one for one. I type the intermediate values as io.reactivex.Single and register the handle with disposables.add.

I leave the opaque d().c().d() tail as it is, because I can't confirm what it maps to without risk. The rest of the handler stays the same: null checks that let an empty code through, holding the request in the view model's disposables, and trackViewOnClick. A test should confirm that a successful login fires only the disposable$1 callback and an error fires only disposable$2. It should also check that the subscription ends up in disposables and is released when onCleared runs.